The user request layer no longer builds against the current API client. The shared response transformer is now reached through its `INSTANCE` accessor, as other request classes already do, and the privacy update call now lives in a different endpoint group. Every call here that processes responses, and the site privacy toggle, needs to use the current names. The wanted outcome is that the build passes again and each request behaves exactly as before: same error handling, same cache updates, same retries and the same websocket waits.

Nearly every public method in this class takes a Retrofit `Single` from one of the endpoint groups on `LorvivikProtect.getApi()` and runs it through `.compose(ApiResponseTransformer.instance)` before any cache update, retry or websocket chaining. That covers `apiInfo`, `deviceChangeSetting`, `deviceUninstall`, `dictionary`, `siteStopAlarm` with its `retry(5)` and 2 second delay, `siteUpdatePrivacy` and the rest. The lowercase `instance` field is the one thing they all depend on. The sibling `ApiRequestsUserGaltalor` already composes with `ApiResponseTransformer.INSTANCE`, while this class and the push-to-talk upload still use the old spelling. A Kotlin caller in the site requests uses `transformer()`, which suggests the transformer is now a Kotlin object. Java sees such an object through `INSTANCE`.

The second break is `siteUpdatePrivacy`. It calls `siteEndpoints.updatePrivacy`, but the privacy call now belongs to `apiEndpoints`, the group the security level update has also moved to. The rest of that method is tied to the privacy request. It maps the boolean to the strings "active" and "inactive", then waits up to 30 seconds for a `site.privacy` websocket message through `BoundCallback`. None of that needs to change. Only the group the call is made on does. I still need to check that `apiEndpoints.updatePrivacy` takes the same `siteId` and `ApiParamUpdatePrivacy` arguments and returns the same response type, so that the chained `flatMap` still lines up.

I could add a lowercase `instance` alias back onto the transformer and leave this file alone. That would keep two names for one object, and the mismatch with the sibling class would stay. Renaming here at the call sites gives one spelling everywhere. It also means a later cleanup won't trip over a stale alias. For the same reason I am not wrapping the endpoint groups to hide the move. Callers elsewhere are already naming the new groups directly.

Each method keeps its operator order. The transformer stays directly after the raw endpoint call, so errors are mapped before `doOnSuccess` cache writes and before `doAfterTerminate` fires the data listener. In `siteStopAlarm`, the two `doOnSuccess` actions still sit before `retry(5)`. `siteStopDomesticAlarm` still disposes on subscribe and then retries. `sendActivation` already goes through `authenticatedSsoEndpoints`, so it only gets the transformer rename. The other methods stay on `siteEndpoints` or `infoEndpoints`. I'm not moving them, because nothing tells me their groups changed. If the compiler says otherwise, that is where I'll look next.

This edit has to land with the matching changes in other callers. Those include the push-to-talk upload, the video export download, web login, the site security level request and the Kotlin Rx function. Otherwise the build stays broken somewhere else. Subclasses that override methods here, such as `sendActivation` in the Galtalor class, already use the new accessor, but they still need their endpoint group moved to `authenticatedSsoEndpoints`.

A test should confirm that each public request still runs its response through the shared transformer. A backend error response should surface as the same mapped exception, and no cache write should happen on that path. For `siteUpdatePrivacy`, the test should pin down that true sends "active" and false sends "inactive" on the `apiEndpoints` call. It should also check that the returned `Single` completes with the `site.privacy` message, and fails with a timeout when no event arrives within 30 seconds. For `siteStopAlarm`, the retry count and the success-only cache update are worth asserting, since they are the most sensitive to reordering.